On the captain selection screen, if the user picks a captain and presses Done without ever opening the keeper or substitute tab, the result reports 0 for those roles. This silently discards the keeper and substitute that were passed in. Leaving via back or up with no captain chosen crashes the screen instead of just closing it. The wanted behaviour: an unopened tab should report the incoming keeper or substitute id, provided that player is still offered on the tab. Backing out with no captain should close the screen without returning a result. Done should never crash.

Today `btnDonePlayingSquad` reads `captainFragment.playerAdapterCaptain.selectedPlayer` directly. It shows the error bar only when that is null. It never checks whether `captainFragment` exists. For keeper and substitute, it puts `extra_keeper_id` and `extra_substitute_id` into the result only when the matching fragment exists and has a selection, and otherwise 0. The existing comment says why: `keeperFragment` is set only once its tab is selected. `sendResultAndFinish`, used for back and up, builds the same intent. It always reports RESULT_OK and dereferences the captain's selected player without any check.

So the cause is that "tab never opened" and "tab opened but nothing chosen" are treated the same. The caller passes `keeperId` and `substituteId` in, and the user never touched those tabs, so they get 0 back and lose the earlier choice. The back path is worse: with no captain chosen, the null dereference throws.

For an unopened tab I want the incoming id reported. But only if that player is actually in the tab's list. The tab itself would preselect the incoming player only when it finds that player there. If I returned `keeperId` blindly, an id could come back that the tab could never have shown, such as a player no longer in `keeperPlayers`. So I'll add a small static helper that scans the list and returns the id on a match, and 0 otherwise. It is used only when the fragment is null. When the fragment exists, I keep the current behaviour: its adapter's selection, or 0. A visited tab where the user cleared the choice still means "none". I considered creating all three fragments up front so the existing checks would just work. That would build views the user never asked for, and it would depend on how each fragment seeds its adapter, so I'm rejecting it.

For the captain on Done, I'll call `loadFragmentForTab(0)` before the check. That probably ensures `captainFragment` is created, and I also add a null guard. I still need to confirm that `loadFragmentForTab` doesn't visibly switch tabs or reset an existing selection when the captain fragment already exists. If it did, pressing Done from the keeper tab would behave oddly. In `sendResultAndFinish`, a missing captain fragment or missing captain selection now means finish with the slide animation and return early, without calling `setResult`. The caller sees the default cancelled result rather than a crash. The doc comment needs updating to describe this, and the inline comments on the Done path need the same update.

Edge cases: `keeperId` or `substituteId` may be 0 when nothing came in. In that case no player should match and the helper returns 0, which matches the old output. I should check that no player in these lists can have id 0. The list fields must be non-null by the time either path runs, or the loop throws. I need to confirm they are initialised from the intent in `onCreate`. The substitute branch keeps its null check on `playerAdapterSubstitute`, since that adapter may be unset even when the fragment exists.

Tests should pin down several cases. First, Done with a captain chosen and keeper and substitute tabs never opened returns the incoming ids when they are listed. Second, the same flow with an incoming id absent from its list returns 0. Third, opening a tab and leaving it empty returns 0. Fourth, Done with no captain shows the error and doesn't finish. Finally, back with no captain finishes without RESULT_OK and doesn't throw, while back with a captain returns the same extras as Done.